The init test asserts against a field on the init listener. That field reflects what the listener holds, not whether the mod actually ran its startup hook and announced itself. We want the test to confirm that starting the game produces the expected info log line naming chestautofill, so the test follows observable startup behaviour.

Right now startPostsInitEventToInitListener runs Minecraft.main with "63" and then checks that InitListener.NAMESPACE.toString() equals "chestautofill". That only proves the constant holds that value. It doesn't show the init event reached the listener or that anything visible happened. It also ties the test to the listener's public field, so the test breaks if that field is renamed or hidden. The listener probably logs an info line on init, and that line is the behaviour worth checking.

I'll redirect System.err into a static ByteArrayOutputStream once in a @BeforeClass. The logger likely writes to stderr, and output printed during a class-level startup could be missed if I captured it per test. The test then asserts that the captured text starts with "INFO chestautofill chestautofill\n". Because of startsWith, the init line has to be the first thing written to stderr. Any earlier error output would break the test, which is a strict but useful check. I'll drop the InitListener import and leave stdout click capture as it is. Stderr isn't restored afterwards, which is probably fine within this one class.